Two problems in the survey tool screens. First, the emergency screen sends its alert as a single text message. When the location address is long, the text is more than one SMS can carry, and the alert does not arrive whole. It should be split and sent in parts, with each part reporting to the same sent and delivered broadcasts. Second, on the projection transform screen, pressing the location button can fill the longitude field with more decimal digits than the cap allows. Typing one more digit after that should add nothing, not misbehave. The screen tests should cover both cases.

EmergencyActivity builds the alert text from coordinates and address. It then calls sManager.sendTextMessage once per contact, passing one sent and one delivered PendingIntent. A long Chinese address easily pushes the text past a single SMS. The fix is to run the text through sManager.divideMessage and call sendMultipartTextMessage. Its sent and delivered lists are the same two intents repeated once per part with Collections.nCopies. That way the existing SENT_SMS_ACTION and DELIVERED_SMS_ACTION receivers keep working unchanged. The other option is one intent per part with distinct request codes, but that would change how results are counted, and nothing needs per-part tracking.

In ProjTransformActivity, the input filter caps the fraction at DECIMAL_DIGITS. It computes diff as the current fraction length plus one, minus DECIMAL_DIGITS, and returns source.subSequence(start, end - diff). The old comment assumes the fraction never exceeds eight digits, so one keypress gives "". But the location button can write a longer fraction, for example 116.123456789. Then diff is larger than the one-character source, end - diff drops below start, and subSequence throws. Clamping the end with Math.max(start, end - diff) makes the result empty instead. The comment needs updating to say this.

For the test, the SMS assertions must read from the manager the activity actually uses. Robolectric has no SMS service to name a default subscription, so I take the manager for subscription 1 and set it into the activity's sManager field. I set a long address on the current location so the message needs splitting. Then I assert that the last multipart send goes to 13900000000, has two parts, and that the joined parts contain the coordinates followed by the address. For the filter, the test fixes the location at 116.123456789, presses tv_my_location, appends "7", and checks the field is unchanged.